The user search screen subscribes to the app-wide event bus when its view is created but never lets go of that subscription. Each time the view is recreated, another listener piles up, and old ones keep reacting to search queries against a view that is gone. Searches should be handled only while the fragment's view exists.

In onCreateView, SearchUserFragment calls Rx_Bus.subscribe with a Consumer that receives every bus event and starts a search only for SearchQuery events. The return value is ignored, so nothing ever ends that subscription. The consumer is an anonymous class that holds the fragment, so the bus probably keeps the fragment and its destroyed views alive. When the view is rebuilt, say after returning from the back stack, a second consumer joins the first, and the same query can be handled twice, once against stale views.

The subscribe call appears to return an RxJava Disposable, since its result can be stored as one. I'll keep it in a field and dispose it in onDestroyView, the counterpart of onCreateView where it was made, not onDestroy, because the fragment can outlive its view. Afterward I'll null the field so a repeat call is harmless, and call super after cleanup. A test should recreate the view several times, post one SearchQuery, and check that only one search runs. After the view is destroyed, no search should run.